The ORPHAN notes next to LayoutLambda kind 0 say "the first commit's LayoutConfig". That phrasing ties the comment to a point in the project's history, which a reader of the current code can't check. It should instead describe the separately named LayoutConfig elsewhere in the project. This is wanted so the note stays correct and makes sense on its own.

LayoutLambda carries the same ORPHAN note in two places: above the constructor and inside the kind 0 branch of the switch, where this.layout is cast to AnimatedLayoutConfig. Both notes explain why kind 0 uses AnimatedLayoutConfig and not LayoutConfig. LayoutConfig is the two-part row layout's settings and has no offset animation. The explanation is fine. The problem is the phrase "the first commit's", which frames it as history, not as something about the codebase today. I'll change that phrase to "LayoutConfig elsewhere" and leave the rest of each sentence alone.

This has to be applied everywhere the phrase appears, and the two copies in this file must stay identical. Other files use the same wording: SuspendingTaskRunner, StateValueGetter, FailureResult and more. They get the same rewrite, so a project-wide search for the phrase is the real check. Nothing functional changes here: the cast, the field assignments and the switch behave the same. Because the edit is to comments only, no test needs to change; a build that still compiles is enough.